The chart window for multi-series charts always draws flat 2D graphs, even when the user has turned on 3D display in their chart settings. Other chart views honour that preference, so this window looks inconsistent and ignores what the user chose for their terminal. When 3D is enabled, the window should draw pie charts as 3D pies, bars as 3D bars and lines as 3D lines, with matching 3D axes. With the setting off, it should look exactly as it does now. The behaviour should be covered by a test that opens the real window.

Right now ChartPanel2 builds its JFreeChart in the static createChart(MultiChart) and passes the result to the display panel. If the first series is a pie, it sums each domain category into a DefaultPieDataset and calls ChartFactory.createPieChart. Otherwise it builds a CategoryPlot by hand: a CategoryAxis with labels rotated up by PI/6, a NumberAxis with integer tick units labelled with the first value definition's unit, and then one dataset per series. Line series get a LineAndShapeRenderer(true, true) and everything else gets a BarRenderer. Nothing in that path reads the user's chart preferences, so the 3D option is ignored.

The preference lives in ChartSetting, and ChartSetting.get(session) probably resolves it through the current terminal's stored preference. That matches how the test stores it with TerminalPreference.setForCurrentTerminal. The simplest correct point to read it is initialize(), since the panel has a session there. initialize() is also where a chart that was handed in before creation gets replayed through setChart. I'll keep the setting in a field and load it before that replay, so the first render already uses it. Reading it inside createChart would mean the static builder has to know about sessions. I'd rather pass a plain boolean threeD into createChart. That keeps the builder pure and easy to call from anywhere, although any other callers of createChart still need a look, because the signature changes.

Inside createChart the switch is small. For the pie branch I return ChartFactory.createPieChart3D with the same title, dataset and flags. For the category plot I pick CategoryAxis3D and NumberAxis3D when threeD is on. They subclass the plain axes, so the label rotation and setStandardTickUnits calls apply unchanged. For renderers I use BarRenderer3D in place of BarRenderer, and LineRenderer3D in place of LineAndShapeRenderer. LineRenderer3D extends LineAndShapeRenderer, so the local variable's type can stay as it is. A 3D renderer on a flat axis draws badly, so the axes and renderers have to switch together. That is why one flag drives all of them rather than a separate choice per series.

There are a few edge cases. setChart can run before initialize(), but it only reaches createChart after the no-chart, empty and too-many-data checks. A call made before creation probably just stores the chart for initialize() to replay, but I should confirm that no path calls createChart while setting is still null, since that would throw. Mixed bar and line series in 3D each get their own 3D renderer on a shared 3D axis pair, which JFreeChart supports. With threeD false, every branch builds exactly the objects it builds today, so existing output doesn't change.

I'll also update the class Javadoc to say that a 3D setting draws in 3D, and add imports for the four 3D classes.

For the test, a database-backed test is the honest check, because the setting comes through the session and the terminal. It should create a fresh database, set a current Terminal, save a ChartSetting with threeD true, and open ChartPanel2.Factory on a Shell. Then it hands in a one-series BAR chart, finds the Swing ChartPanel inside the SWT_AWT frame of the display composite, and asserts that the category plot's renderer is a BarRenderer3D. That pins down the whole chain: the stored preference, the initialize() load, and the renderer choice. It needs Xvfb to run headless, and it must dispose the shell, close the session and drop the database in a finally block.